The disk space calculator's Linux and AIX file readers declare local variables that are never used: a client disk space string, a developer additional amount, a developer disk space string and a developer space count. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In readLinuxFile, clientDiskSpace and developerAdditional are declared and initialised to "0" and 0. In readAIXFile, developerDiskSpace and devSpace are set up the same way. The variables the methods actually use are still needed: developerDiskSpace and desiredSize in the Linux reader, and the usr and var strings and longs in the AIX reader. Before deleting the four candidates I still need to read the try blocks of both methods and confirm none of them is read or assigned there. If one were assigned, removing its declaration would break compilation. If one were read, that would point to missing logic rather than dead code.

I am not folding or renaming anything else in these methods. This is the same dead-variable cleanup going on across the sibling actions, and it should stay minimal. No behaviour should change, so the existing disk space results for Linux and AIX input files are what a test should confirm are unchanged.